The serial-port setup code in PuertoSerie has redundant casts that the compiler or IDE flags as unnecessary. These are the port enumeration and the input and output streams. I'd like them cleaned up so the code compiles without those warnings and reads more clearly, with no change in behaviour.

When the connection is first opened, the code gets the port list from CommPortIdentifier.getPortIdentifiers() and casts it to Enumeration<?>. It then takes the streams from puertoSerie.getInputStream() and getOutputStream() and casts them to InputStream and OutputStream. Those methods probably already declare exactly those return types, so each cast is a no-op and only produces redundant-cast warnings. Before dropping them I should confirm the declared signatures in the RXTX library the project links against. If one of them returned a wider type, the cast would be doing real work.

I'll just delete the three casts rather than rework the declarations or suppress the warnings. The variable types stay as they are. The cast to CommPortIdentifier on nextElement() stays, because with Enumeration<?> it is still needed. Nothing else should have to change, and the bytecode is effectively the same. A rebuild with no warnings for those lines is enough to confirm it. A behavioural test of opening the port is not really necessary.